Tapping a row in a RecyclerView from a test means building raw touch events by hand. AccountsTest and CloudSyncTest each carry their own copy of that boilerplate. Row taps should be one call on the shared test device helper, so tests stay short and behave the same way.

Today tapRow in AccountsTest gets the row view from the layout manager and takes the middle of its left/top/width/height. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart, sends both to the list's dispatchTouchEvent, and calls device.settle(). CloudSyncTest's addBill repeats the same steps on a grid cell. The rows respond to touch listeners, not performClick, so Device.tap(View) does not help here. That is why the code is duplicated.

I'm adding a touch(View) method to Device. It works out the view's centre relative to its root window with getLocationInWindow, so it no longer depends on the list's own coordinates, and it dispatches the events at the root. Both tests then shrink to one call, and the unused SystemClock, MotionEvent and View imports go away from CloudSyncTest. A test should check that tapping a row still opens the same screen as before, with the UI settled afterwards.